The settings screen's favorites backup card needs back up and restore buttons, and other screens need labels for download, uninstall, next, finish and close actions. Only the back-up header string is available to the screen right now. Without the rest, these actions have no readable labels.

StringKeys holds the settings screen's string resources as lazily built Lazy fields. Each one wraps a small source object built with a byte selector, and a trailing comment names the resource. Today only HEADER (action_back_up) exists among the action strings. The backup row I'm building resolves its primary button label from HEADER and its secondary from a restore string that doesn't exist yet. So I need a RESTORE entry pointing at action_restore. While I'm at it I'll add the other action labels the upcoming sections will probably use: download, uninstall, next, finish and close. I'll keep the same pattern of one lazy per resource rather than resolving strings inline, because every other entry is built once on first use.

The source class and byte index for each key must match the intended resource. A wrong pairing yields the wrong label silently. I'll keep the comments naming each resource, and a test should resolve RESTORE and the other new keys and check they give the expected text.